Unit tests for CollectionRocketInteractor cannot reach the state they need to check. The string wrapper and the stored collection info, catalog info and current sort are private. Tests in the same module should be able to set and read them directly, so the rocket page and sort reporting can be checked without reflection or extra plumbing.

CollectionRocketInteractor takes Rocket and StringResourceWrapper through its injected constructor and keeps three mutable fields: a lateinit LightCollectionInfo, a nullable CatalogInfo and a nullable SortModel. provideRocketPage reads mCollectionInfo, and shouldWaitForDataBeforeImpression returns true, so page reporting depends on that state being filled in first. Everything is private, so a test cannot seed it or check what the interactor stored. The same kind of widening is going on in the collection presenter and several other rocket interactors, so the approach should match across them.

I'm making these members internal instead of adding setters or test-only hooks. That keeps them hidden outside the module and adds nothing to the API used in production. mRocket stays private because it is already passed to the base class. Behaviour does not change. One thing to watch: reading mCollectionInfo before it is assigned still throws. A test should fill in the collection info and sort, then check the page element that provideRocketPage builds.